The order cart screen's lifecycle callbacks (onCreate, onActivityResult, onDestroy) are protected, but they need to be public so the screen compiles and can be driven from outside. Separately, several payment classes import Subtype from the wrong package and need pointing back to the payments library's model.

Right now OrderCartActivity overrides onCreate, onActivityResult and onDestroy as protected. The base it extends, ToolbarActivity, or some caller probably now expects these to be public. If the base class declares them public, a protected override narrows access, and Java rejects that at compile time. Making the three overrides public fixes either case. Widening access on an override is always legal. The bodies stay the same: each still calls super, and onDestroy still calls dismissProgressDialog before super.onDestroy(). I could add public wrapper methods instead, but that would not help if the cause is the base class signature, and it would add a second way into the lifecycle.

Alongside this, a few payment classes import Subtype from payments.zomato.paymentkit. They need to import it from com.zomato.library.payments.paymentmethods.model.data, like their ZUpi and BankAccountDetail imports do. The check is that the module compiles. A test should confirm that the cart's behaviour on create, on activity result (including REQUEST_UPI_APP) and on destroy has not changed.